The tuner activity's mode-switch helpers, setLblClick and setLblAuto, take two boolean parameters called b and b2. Nobody can tell from a call site or a signature what each flag controls. Only the comments and Javadoc explain that one flag means "manual mode on this string" and the other means "play the reference sound". I want these parameters to have names that say what they mean, so the toggling and sound-playback logic can be read and maintained safely. Behaviour must not change at all.

setLblClick(View, boolean b, int id, boolean b2) forwards its flags to setLblAuto when mb_type is 1. Otherwise it runs the scale animation and, if b2 is true, stops recording, stamps isClickSoundPlay and plays sound id + 1. setLblAuto passes b to mb_MTLoopTop.setHandTunering and uses it to choose between the manual label and highlight branch and the automatic one. Inside the manual branch, b2 again gates stopRecord and playSound.

The comments already spell out the meaning of both flags. b is "manual mode on string id" and b2 is "play sound, true only for string-button clicks". So the names only need to carry that meaning: manual and withSound. I'm deliberately keeping this a pure rename. Replacing the booleans with an enum or splitting the methods would remove the boolean-trap more fully. But that touches every caller and risks changing behaviour in code that is tightly tied to the record and playback timing. I also leave the redundant `== true` comparisons alone so the change stays mechanical.

Besides the signatures and bodies, the @param Javadoc tags and the inline comments that mention b and b2 need updating so they don't go stale. Callers pass arguments by position, so they need no edits. I'll still grep the file for any other local use of these names in these two methods. There is nothing new for a test to pin down. The existing behaviour should be unchanged: auto/manual toggling, the mb_type == 1 delegation, and sound playback with its recording restart.